Several things on the home screen misbehave. The header and the group list share one scroll position, so scrolling one moves the other. When the group list request fails with an HTTP error, the groups on screen are wiped and the empty-state text appears. In district search, a slow reply to an older query can overwrite results for what the user has typed since. Message times with an offset such as +08:00 are read as UTC and come out shifted. The day before yesterday shows a month/day date instead of a weekday. Each of these should behave as the user would expect.

The header LazyColumn inside the grey surface, which holds the title, the figure and the district switcher, is given `listState`. The comment says this area is scrollable, and the same state is probably also driving the group list. Two lazy lists bound to one `LazyListState` fight over the same index and offset. I want the header to have its own state. A plain `rememberLazyListState()` at that spot is enough, because nothing else seems to need to read the header's position. If something does read `listState` for the header, that still needs a look.

In `loadGroups`, any response, even a 4xx or 5xx, reaches `resp.body()?.data?.list ?: emptyList()`. An error response has no parsed body, so an error is treated as "no groups": the current list is replaced and the empty-state text shows. The intended rule is that a missing list on a successful reply empties the screen, while a failure does nothing. The catch block already gives the "keep what is there" behaviour for exceptions. So I make a non-success response throw with `check(resp.isSuccessful)` and let it land in that catch, and I leave the success path alone.

`search` launches a request per query and writes whatever comes back. Replies can arrive out of order, so a late answer for an older `q` can overwrite newer results. I could cancel the previous job, but the simplest guard that fits the existing success check is to write results only when `q` still equals `searchQuery.value`. An identical re-query accepting either reply is harmless.

In `formatMessageTime`, `isUtc` is true for a trailing Z and also for any "+", and both cases force the "UTC" zone. For "+08:00" that puts the time eight hours off. I take the text after the last '+' and build "GMT+" from it. With no '+' the default "0" gives "GMT+0", so the Z case stays UTC. The offset text remains in `cleaned`, but `SimpleDateFormat.parse` only reads as far as the pattern needs, so the trailing offset should not matter. The weekday branch uses `(todayStart - msgTime) / 86400000` rounded down, so a message from the day before yesterday at 10:00 gives 1, misses `2..6` and falls to month/day. A calendar-day count is what the weekday rule means. Subtracting `DAY_OF_YEAR` values does that, assuming both dates are in the current year. The comment should state that assumption, and presumably an earlier branch routes other years to the full date, as the "2023/3/25" case suggests.

Tests should pin these down. One is a time formatted at a foreign offset that still reads as 15:05 local, i.e. "下午3:05". I pick GMT+05:00 when the device is at +8, otherwise GMT+08:00. Another is the day before yesterday showing a weekday. Ideally there are also checks that an HTTP error keeps the shown groups and that a stale search reply is ignored.